The account-deletion test only ticks the agreement box and then presses 确认注销. It never checks that the button is off until the box is ticked. The screen's gating should be pinned down: the button reads 确认注销, is disabled at first, and becomes enabled only after the tick.

Today the test in UserPagesTest opens AccountDestroyActivity, clicks check_iv, then clicks confirm_tv through a plain findViewById. Then it accepts the dialog's rightButton and waits for the activity to finish. If confirm_tv were enabled from the start, the flow would still pass, so the rule that deletion waits for agreement is never tested. The previous screen's confirm is already asserted enabled before its click, so this step should get the same kind of check.

I keep confirm_tv as a TextView local. Before the tick I assert its text is "确认注销" and that it is disabled. After the check_iv click I assert it is enabled, then click it. The dialog confirmation, the server closing the account, and the logged-out state stay as they are. The new assertions belong before performClick. A click on a disabled view would probably do nothing, and the test would then fail later with an unclear cause.